The placement lambda of the wrap-content layout node uses names that do not say what its values are. It refers to a "scrollable layout modifier" and its "content", and calls the node's measured width and height "startIndex" and "endIndex", so readers expect scrolling or index logic where there is only alignment. The names should describe the wrap-content node, its alignment callback, and the measured width, height and placeable. Placement behaviour must stay exactly the same.

Today OffsetPlacement holds a ScrollableLayoutModifier, two ints named startIndex and endIndex, a Placeable named box, and a DensityScope. On invoke it takes the modifier's content function and computes dx as startIndex minus box.width and dy as endIndex minus box.height. It packs dx into the high 32 bits and masks dy, then passes the packed value and the layout direction to content. It casts the result to IntOffset and places box at that offset, through a local alias relativeBox that adds nothing. The arithmetic is an alignment calculation: the free space is the node's size minus the child's. The names hide that.

I want the names to follow what the code does. Alongside this I rename the node class to WrapContentNode, its orientation field to direction, and content to alignmentCallback. In OffsetPlacement the fields become node, width, placeable and height. I drop the relativeBox alias and pass placeable to PlacementScope.place directly. I rewrite the comments to match: width 100 with placeable width 40, and height 50 with placeable height 20, give dx 60 and dy 30. The alternative is to keep the old field names and only add comments. That would leave "startIndex" meaning a width, which is the confusion I am trying to remove.

This is a pure rename, so the packing, the masking of dy and the IntOffset cast stay as they are. Other code has to follow the new names. AxisPlacement's constructor needs to take WrapContentNode, and the node's measure code now reads direction. Any other references to the old class or field names still need a search. A test should pin down that the callback receives the packed (dx, dy) and the layout direction, using the 100/40/50/20 example. It should also check that the placeable is placed at exactly the returned offset.